The cache engine's command handling relies on bare integers. In ServiceManager, the ACTION_COMMAND receiver defaults to 500 and checks for 500 and 501. Callers across the app send 111 through 115 to enable, disable, pause, resume and restart the VPN. Nothing ties these numbers together, so a reader cannot tell what a command means, and a typo would silently send the wrong command. The command codes should be named in one shared place and used by both the senders and the receiver, with no change in behaviour. While in this code, the redundant String casts in the notification helpers should also go.

Right now, when ServiceManager.onReceive gets "com.velledex.cacheengine.ACTION_COMMAND", it reads the "command" extra with a default of 500. It calls startCaching on 500 and stopCaching on 501. Elsewhere, VpnServiceManager, VpnCacheFrontActivity, WifiPrivacyManager and CacheUtilities.disableClient call sendCommand with 111 to 115, each with a comment or context to explain what it means. The root issue is that the codes have no names. CacheStateListener, in the same manager package, is the natural home for them. I'll define START_CACHING, STOP_CACHING and VPN_ENABLE, VPN_DISABLE, VPN_PAUSE, VPN_RESUME and VPN_RESTART there. A separate constants class or an enum are the alternatives. An enum would have to be converted to and from the int intent extra at every call site, so plain int constants on the listener keep the wire format unchanged. That matters because other components may still read the raw numbers.

The values must match exactly. START_CACHING has to equal 500, since it is also the default when the extra is missing. STOP_CACHING has to equal 501, and the VPN codes keep 111 through 115 as they map today. If any value drifts, intents already being sent would be misrouted. I'll keep the if/else-if form and the noinspection comment. Separately, StringUtils.defaultIfEmpty evidently returns a String in the version we use, so the (String) casts in both notification methods are noise and can be dropped without any change in behaviour.

Every sendCommand caller gets the CacheStateListener import. The other callers of sendCommand in the project still need a look so no literal is left behind. A test should send the command intent with each constant and with no extra, and check that start, stop, or nothing is invoked. Another should assert the constant values, so a later edit cannot quietly renumber the protocol.